The key-value store's call for clearing a red-dot badge is named `remove2`. The name says nothing about its purpose and reads like a leftover duplicate. We want every place that clears a badge once it has been seen to call a method whose name states that intent, so the badge-clearing code is easier to read and maintain.

Today MeFragment clears badge keys through `AccountManager2.getKeyValueStore().remove2(...)`. It does this for "main_me" in `onShow` and for "notice_misc" and "notice_private" in the click handler. The same call recurs across many fragments and controllers for keys like "main_follow", "me_follower" and "record_duet". Each of these calls marks a pending indicator as seen. The "2" suffix hides that meaning and invites confusion with a plain remove. I'm renaming the operation to `consume` on the store instead of adding a wrapper, so only one name remains.

This is a pure rename. The call sites, the keys, and the surrounding `isShowing` checks, `reloadMenu()` and `clear()` calls all keep their order. Every caller has to move in the same change, or the build breaks. The store's definition needs a look to confirm the renamed method does exactly what `remove2` did. A test should pin down that after `consume(key)`, `isShowing(key)` reports false, and that calling it again on an already cleared key does no harm.